Logging in the article reader's content drawer, and in related code, goes through a project-specific AppLogger. Call styles are mixed: AppLogger.log, AppLogger.d, and logDebug/logVerbose helpers that take a logger argument. This drawer code should log through Timber like the rest of the app, so there is one consistent logging path.

In the click dispatcher, clicking an article entry in the content drawer logs through AppLogger.log. It then sets the newsItemId on the drawer controller, scrolls the activity to that item and closes the drawer at Gravity.END. I want that log call on Timber.d with the same message text. The import of app.logging.AppLogger goes away and timber.log.Timber comes in. Timber.d matches the debug-level calls the drawer menu already makes, so debug is the right level. I am not adding a wrapper around Timber, because the reason for this work is to drop the indirection that logDebug(AppLogger, …) introduced.

The same swap applies in the drawer adapter, the listener, the chip click listener, the drawer menu, and a DB bookmark update that moves to Timber.v. Timber needs a planted tree, and I still have to check whether one is planted. Without it these messages go nowhere. It is also worth checking whether the logDebug/logVerbose helpers and AppLogger still have callers anywhere. A test could check that a drawer click still sets newsItemId, scrolls and closes the drawer, and that a test Timber tree receives the message.